Several dialog factory methods carry numbered names such as OperateFileProgressFragment.newInstance2, PasswordDialog.newInstance3 and PublishDialogFragment.newInstance11. The suffixes mean nothing and make call sites harder to read. They should use the plain newInstance name, with behaviour unchanged.

The move/copy dialog shows a progress fragment through OperateFileProgressFragment.newInstance2. It passes the localized "copying" or "moving" title and a "0/N" counter, where N is the number of selected files, then starts the background upload. The suffix says nothing. It is unclear why these factories were numbered, and sibling dialogs follow the same pattern with PasswordDialog.newInstance3 and PublishDialogFragment.newInstance11. The cleanest fix is to rename each factory to newInstance and update every caller in place. I am not adding forwarding aliases, so no dead numbered names are left behind.

The rename reaches beyond this dialog. The cloud file operator, the recycle bin fragment and the cloud file list fragment call the same factories, and the remaining callers need a project-wide search. One thing I still need to check is whether any class already has a newInstance with the same parameter types, since that would clash. Arguments, the title text and the "0/N" counter stay exactly as they are. A compile is the main check. A quick test should confirm the progress dialog still shows the right title and initial counter.